In the recharge channel grid, recycled cells can carry stale state. An unusable channel can still respond to taps with the click handler of a usable channel that earlier occupied the cell. A cell that was hidden can also stay invisible after being rebound to a real channel. Each cell should show and behave according to the item currently bound to it.

In getView, an item with a channelSp gets phonePayLayout made visible and its image loaded. Unusable items get the mask shown, and usable items get a fresh click listener on phonePayLayout. But convertView is reused. Per the comment, items without a channelSp are made INVISIBLE rather than GONE, so the grid keeps their cell, and that probably includes the convertView itself. Nothing in the channelSp branch sets it back, so a recycled cell can stay invisible. Likewise, the unusable branch only shows the mask and leaves whatever listener the previous usable item installed.

The fix is to reset the state each branch depends on. The channelSp branch makes convertView VISIBLE, and the unusable branch clears the listener with null. I am resetting explicitly rather than skipping recycling, because recycling is the point of the adapter. A test should bind a usable item, then an unusable one into the same view, and assert that a click does nothing. It should also bind an item without channelSp, then one with it, and assert the cell is visible.